On the live football match screen, a failed Asian-odds request shows its error-and-retry view even when the user is on a different tab. Leaving the screen also keeps the score and scene refresh timers firing. The error should appear only on the odds tab, refreshing should stop once the screen is paused, and the content switch view should not outlive the activity.

The odds request's handleResultOfNetError calls showError(false, asiaOddsRetry) whatever tab is showing. The request can fail after the user has moved away, so the odds retry view pops up over unrelated content. I'll guard it with currentTab == 4, which is probably the odds tab's index. I'll check that 4 is the right index, and whether the error should show again when the user comes back to that tab. In onPause the code only nulls scoreRefreshTask and sceneRefreshTask. Runnables already posted to refreshHandler stay queued, so refreshes keep running in the background. I must call removeCallbacks for both before nulling the fields; removing by a null reference would miss them. onResume probably recreates and reposts the tasks, which still needs a look.

In onDestroy I'll clear cbContentSwitch if it is the same view found through PluginUtils.findViewInViewPlugin with R.id.content_switch. That drops the reference to a view of this activity. Tests should pin down three things. No error view appears when the odds call fails on another tab. No refresh runs after onPause. Refreshing resumes after onResume.